When no error image or error button text color is configured, the error placeholder wipes the layout's image and makes the button text fully transparent, so the button looks empty. Unset values should leave whatever the layout XML defines.

Right now the error setup always calls setImageResource on ivError, passing 0 when errorImageResId is null. That clears any drawable the layout supplies. The button does the same thing with color: setTextColor gets 0 when errorTextColor is null, and 0 is fully transparent, so the text disappears. The root problem is that "not configured" is being turned into a concrete value. I'll only apply the image and the color when they are non-null and non-zero, and otherwise leave the view alone. Treating 0 as unset as well is reasonable. For the image it means "no resource" anyway. For the color it gives up fully transparent black as an explicit choice, which is acceptable because that text would be invisible regardless.

Replacing the 0 fallback with some default resource or color would be worse, since it would still override the layout. The existing comment about a null color becoming transparent needs rewriting to match the new behavior. The btnError-versus-errorButtonId quirk is a separate matter and I won't touch it here. Tests should check that with a null or 0 image the ivError drawable from the layout survives, and that with a null or 0 color the button keeps its layout text color. They should also check that non-zero values are still applied.